Our Compose components refer to the runtime composer, its "empty slot" marker and mutable state through short, unclear type names. Examples are `y0.l_2`, `y0.l_2.a.a()` and `y0.o1_2`. Anyone reading `SingleSelectDropDown`, or the remember blocks around it, cannot tell that they are looking at a `Composer`, the `Empty` sentinel, or a `MutableState`.

Please switch these to the standard Compose runtime names across the affected components. The code should read like ordinary Compose code and be easier to review and maintain. Behaviour must not change.

`SingleSelectDropDown` takes a composer parameter typed `y0.l_2` and starts a restart group with `$composer.h(-2122962254)`. It then follows the usual remember pattern three times, for expanded, selected text and border colour. Each time it reads a slot with `B()` and compares it to `y0.l_2.a.a()`. If the slot is empty, it creates state through `b3_2.j(...)`, stores it with `s(...)` and casts the result to `o1_2`. The callbacks repeat the same comparison, guarded by `U(...)` invalidation checks.

All of this works. The trouble is that the type names hide what each piece is. `o1_2` is plainly the mutable state holder, because it is read with `getValue()` and written with `setValue()`. `y0.l_2` is the composer, and `y0.l_2.a.a()` is the sentinel that marks an unfilled slot.

I will rename only the types and keep every call and every key number. The composer becomes `androidx.compose.runtime.Composer`, the sentinel check becomes `Composer.Companion.getEmpty()`, and `o1_2` becomes `MutableState`. The short method names on the composer, such as `h`, `B`, `s`, `T`, `U` and `A`, stay exactly as they are. Renaming those is a larger and riskier step, and I want this change to be purely about types.

I will import `MutableState`, but spell out `androidx.compose.runtime.Composer` in full at each use. That matches how `androidx.compose.runtime.ComposerKt` is already referenced in `CalculationResultComponentKt`. One alternative the code suggests is a local wrapper or alias around `o1_2`, but that would only add another unclear layer. The other imports from `y0`, `b3_2` and `o2_2`, remain, since their roles are outside this change.

A few places need care. The recompose lambda has both a bridge `invoke(Object, Object)` and a typed `invoke`. The cast in the bridge and the typed signature have to change together, or the bridge would not dispatch to the typed method. The property helpers are `getExpanded`, `getSelectedText`, `getBorderColor` and their setters. They keep their generic parameters, for example `MutableState<q1.l_2>` with `.p()` for the colour, as they had with `o1_2`. The `update*` helpers stay raw-typed, as before.

The sentinel comparison still has to be an identity check against the same object, so that first composition still creates the state. Otherwise the expanded flag would be rebuilt on every recomposition. That flag must start closed, and the initial text must be computed only once.

The same renaming has to happen in the sibling components: `InputComponent`, `CalculationResultComponentKt` and `SearchWithFilterViewComponentKt`. In those files the `instanceof y0.e_2` applier check also becomes `androidx.compose.runtime.Applier`. Other files are touched too, and I still need to look through the project for any remaining uses of the old names. That way nothing ends up mixing the two spellings for the same type.

Tests should confirm that the components compile and behave as before.

For `SingleSelectDropDown`:
- the dropdown starts collapsed;
- the initial text comes from the item whose id matches `initialPosition`, falling back to the label otherwise;
- a change to `initialPosition` after the first composition does not replace the shown text;
- dismiss closes the menu;
- `onAnswerSelection` receives the item id rather than the list index.

For `InputComponent`, the text state should be rebuilt only when reset or the option id changes.